Looking up a contact by phone number sometimes fails to find a match, apparently because the number gets encoded one time too many before the lookup. The lookup and the contact photo loading also leave the cursor and stream open and leak resources. Matching should work reliably, and both resources should be released.

The phone-number lookup strips spaces from the number and then passes it through Uri.encode before handing it to getContactPhoneLookupCursor. That helper probably builds its URI by appending the number as a path segment, which encodes it already. The double encoding would turn characters such as "+" into literal percent sequences, so PhoneLookup finds nothing. Removing the outer Uri.encode and passing the space-stripped number is cleaner than dropping the encoding inside the helper, because other callers may rely on it. I still need to confirm how the helper builds the URI.

The same method never closes its cursor, including when it is non-null but empty. I close it once, after the match block, whenever it is non-null. In the photo path, the InputStream is decoded with BitmapFactory.decodeStream and then abandoned. I close it right after decoding, logging any IOException through this.log instead of throwing, since the bitmap is already read. A test should check that a number containing "+" and spaces resolves to the stored contact, and ideally that the cursor is closed on the empty-result path too.